On the eSIM verification screen, the document sheet's visibility is bound to the view model's read-only loading state, not to its own state. So it appears and disappears with loading rather than when the user opens or dismisses it. The sheet should follow its own open/dismiss state.

Right now the content lambda collects `loadingReadOnly` into `documentSheetState`, and the sheet is composed only while that value is true. `loadingReadOnly` is probably the read-only view of the same loading flow that `loadingState` already observes. That means the sheet is tied to loading and not to any user action. The view model appears to have a `showDocumentSheet` state, which `showDocumentSheet` sets and `dismissDocumentSheet` clears; I still need to confirm those exist with that meaning. The fix is to observe `showDocumentSheet` in place of `loadingReadOnly`.

I'm not adding a separate remembered local flag. The dismiss path already goes through `fragment.getViewModel()`, so the view model should stay the single source of truth. I'll also update the comment above the `if` so it names the new state and the two calls that drive it. A test should check that the sheet stays hidden during loading, appears after `showDocumentSheet`, and goes away after `dismissDocumentSheet`.